In the settings screen, tapping "Privacy Policy" or "Terms and Conditions" crashes the app when no login UI metadata has been cached yet. This can happen on a fresh install or when the metadata never loaded. With nothing cached, these taps should do nothing quietly. The App Help screen should also open without crashing when there is no app feed.

Right now handleTermsClick and handlePrivacyPolicyClick chain straight through CachingManager.getLoginUiMetaData().getUnifiedLoginUrls() to the URL getter. When getLoginUiMetaData returns null, the click handler throws a NullPointerException. The code after that already copes with a missing URL: it checks AppUtils.isEmpty before calling openIntentForURL. So the simplest fix is to store the metadata in a local LoginUiMetaData variable and set the URL to null when the metadata is absent. The existing empty check then handles the rest for us. I am not guarding getUnifiedLoginUrls() against null here. If that can be null even when metadata exists, it needs its own look.

SubscriptionAppHelpActivity has the same problem. It calls loadUrl on appFeed without checking for null, so I wrap that call in a null check. The toolbar title is still set, and the WebView stays empty. The Robolectric test should run without cached metadata. It should pin down that clicking the privacy policy and terms views starts no activity. It should also check that the App Help click launches an intent that builds SubscriptionAppHelpActivity without throwing.